Several test classes need to open voyage 501 and run the JobIntentService work it queues. Today that support lives inside the sync test class, and the voyage test class has its own copy of the opening steps. Other suites, such as the settings test's voyage-menu test, reach into those classes to use it. One shared way to open the voyage and run its queued jobs is wanted, so that the suites stop depending on each other and behave the same way.

Right now job13TheVoyageMenuCallsHelpRestoresPurchasesAndCleansData installs SyncJobsTest.Jobs as a shadow. It calls SyncJobsTest.Jobs.reset() and opens the voyage with SyncJobsTest.openVoyage(home), then casts the result to FragmentActivity. VoyageJobsTest has its own openVoyage that signs in, goes through My Trips, and calls onHandleWork on AutoSyncManadgerIntentService by reflection. So there are two routes to the same screen, and suites are coupled to each other's internals. I am moving the JobSchedulerImpl shadow and the opening steps into StartDriver. Then every suite uses StartDriver.Jobs and StartDriver.openVoyage, and the reflection copy goes away.

In this test the explicit reset() call is dropped. That only works if StartDriver's openVoyage or its shadow now clears the queued work and JobIntentService's cached enqueuers itself, which I need to confirm. I don't see the explicit cast in the shared helper, so it probably returns FragmentActivity already. Once the voyage opens, something on screen offers "Later", so the test taps it and idles before going to Menu and "24h help". The test should still pin the emergency-number call, the purchase restore and the data clean-up.